The reader app has no analytics. Screens written in Kotlin or Java cannot log events, because nothing opens Firebase Analytics at startup. The app should open it once, when the process starts, and keep one shared instance that any screen can reach from either language, so that usage can be measured.

Today App.onCreate sets the static `instance` and hands the context to `NetHelper.setmContext`, and nothing else. The companion object holds `instance`, `handler` and the splash flag. I will add a `FirebaseAnalytics` field to the companion as a `lateinit var`, and set it from `FirebaseAnalytics.getInstance(this)` after the network setup. This gives one place to open analytics, and every caller shares the same instance. Opening it lazily at each call site would repeat the same lookup all over the app.

Java callers need a static accessor, so I add a `@JvmStatic` getFireBaseInstance(). That name clashes at the JVM level with the getter Kotlin generates for the property. I rename the generated getter with `@get:JvmName("fireBase")` to avoid the clash. The class comment also needs updating.

There is one edge case. Reading the field before onCreate runs, for example from a ContentProvider, throws an UninitializedPropertyAccessException. The call sites that should log events still need a look.

A test should check that after onCreate both access paths return the same non-null instance.